The hero banner still pulls its colours and its quality-profile types from the old `theme` package. The rest of the app now reads shared colours and device tiers from the common effects module. The banner should move over too, so it compiles against the shared definitions and keeps the same per-tier parallax behaviour: none on low-end devices, stronger on high-end ones.

Right now `HeroBanner` imports `DescriptionColor`, `EyebrowColor`, `SheetColor` and `TitleColor` from `theme`. It reads the device tier through `LocalHomeQualityProfile` and switches on `HomeQualityProfile` with `BALANCED`, `HIGH` and `LOW` to pick a parallax factor of 0.2f, 0.4f or 0f. Other screens are moving to `app.ui.effects`, where colours sit under `Colors` and the tier is `ComposeDestination`, provided through `LocalDeviceClass`. Its middle tier is named `MEDIUM`, not `BALANCED`.

I'll import the colours from `app.ui.effects.Colors`. I'll alias `ComposeDestination` and `LocalDeviceClass` back to the old names, which is what the home screens file already does. That keeps the body untouched apart from the one branch that has to become `MEDIUM`. The `when` has to stay exhaustive, so if the new type has any other tier, this won't compile. That still needs a look. The comment that mentions BALANCED is now slightly stale. A test should check the factor for each tier: 0f for LOW, 0.2f for MEDIUM and 0.4f for HIGH.